The radar map managers (DidiRadarManager, BigRadarMarkerManager, RadarMarkerManager) cannot be trusted after two common operations. When a car or radar marker is added again under an id it already has, the old overlay stays on the map, so markers pile up instead of moving. After clearAll, using the same manager again (setting the user location, adding a big radar marker) fails because it draws into a bitmap that clearAll has recycled, and on a device this throws. Re-adding under an existing id should move the marker, and a manager should keep working after clearAll without being recreated.

Today DidiRadarManager.addCar and BigRadarMarkerManager.addRadarMarker put the new entry into their id-keyed maps without touching what was there. The comments already admit that the earlier overlay stays on the map, and its icon is never recycled. clearAll recycles the shared bitmap (mPulseCache in DidiRadarManager, mCacheBitmap in BigRadarMarkerManager) and leaves the field pointing at it. A later setUserLocation or addRadarMarker then draws into a recycled bitmap, which throws on a device.

For replacement, I look up the old entry by id and remove its marker and recycle its icon before storing the new one. Checking this inside the add method keeps callers unchanged. For reuse, I check at the entry points whether the cached bitmap is recycled and run initCache again, instead of nulling fields in clearAll. That keeps clearAll releasing memory and makes the next drawing call rebuild lazily. While in the draw code I also reset the paint alpha to 255 before the gradient fill, since the previous line draw leaves its alpha on the paint. I set the user-marker shadow to FILL, because drawPulseRing leaves the paint in STROKE and the shadow comes out as a ring. The comments describing the old limits need rewording. RadarMarkerManager probably needs the same id handling, which I still need to check.

The test should run under Robolectric's native graphics mode so that a recycled bitmap throws as on a device. It should check four things. Adding c1 twice leaves one marker, placed at the second position. setUserLocation after clearAll draws a user marker again once frames run. A big radar marker re-added after clearAll, and then re-added under the same id, leaves only the latest marker. RadarMarkerManager replaces by id too.